GameKey works, but its private names mislead: the first option is stored in a field called "variant", and getBettingType returns a field called "gameType". The class comment describes the options as variant and game type, while the getters and BlindFactorsQuery treat them as game and betting limit. The names and comment should match that meaning, with no change in behaviour.

GameKey holds two GameOption values. The first is stored as variant and returned by getGameType. The second is stored as gameType and returned by getBettingType. The logic is correct: each getter returns the option its Javadoc promises, and BlindFactorsQuery probably relies on that order. The trouble is that the field called gameType is the betting limit. Anyone reading equals or hashCode, or adding a getter, could easily pick the wrong field. The fix is to rename the fields and constructor parameters to gameType and bettingType, and to reword the class comment as game option first, betting limit option second. I am not swapping the getters or the constructor order, because that would break callers that pass the game first.

The order stays the same everywhere. The constructor takes the game first, equals still compares both fields by identity, and hashCode still weights the first field by 31 and maps null to 0. So hash values do not change. A test should check three things. Each getter returns the option passed in its position. Keys built from equal options are equal and have equal hashes. Swapping the two options gives a key that is not equal.